Several public method names in the parameter data-type code are misspelled: UpdateLogcForFirmwareVersion, OverideMemoryDump and BitConverter.toByta. A constructor argument is also spelled vieew_model. These typos make the API harder to read and search, and they leak into every implementation and caller. The names should be spelled correctly everywhere, with no change in behaviour.

EnumDataType overrides two interface methods whose names are misspelled. UpdateLogcForFirmwareVersion rebuilds enum_visible_list from enum_list in declaration order. OverideMemoryDump splices the low bitLength bits of the value into data at bitOffset, and it uses BitConverter.toByta to turn the Short value into bytes. This is purely a naming fix. I want the correct names (UpdateLogicForFirmwareVersion, OverrideMemoryDump, toBytes) in IParameterDataType, SimpleDataType, BooleanDataType and EnumDataType. Every call site has to change too: ParameterViewModel, DigitViewModel, UnsignedByteArray and the tests. I could keep the old names as deprecated forwarders, but the interface and all its implementers live in this codebase, so renaming outright is cleaner. The compiler will flag any caller I miss. It's probably worth checking any other IParameterDataType implementers I haven't opened yet.

The method bodies must stay exactly as they are. That includes the bit-offset validation and the big-endian byte order from ByteBuffer, which DigitViewModel's comment relies on. The existing tests on bit-splicing results (such as "F7" becoming "EF") and on firmware-gated enum visibility (SirenMode at 119 versus 120) should pass unchanged under the new names. Those tests pin down that the rename doesn't alter behaviour.